The class that owns the permission bottom sheet is called AppSettings. That name suggests a settings store. What it actually does is request permissions, show the explanation sheet, and route permission and settings-screen results. Readers of ScanActivity, HomeActivity and the permission actions are misled by it. Rename the class so the name matches what it does, with no change in behaviour.

In ScanActivity the `permission` field holds an AppSettings built around the scan screen's bottom dialog. `onRequestPermissionsResult` forwards results to its `handlePermissionResult`. HomeActivity uses it the same way for `requestPermission`, `handleActivityResult`, back-press handling through its `bottomDialog`, and permission results. So the type is really a permission sheet controller, and the AppSettings name points readers to the wrong place. A comment would not help much, because every call site would still say AppSettings. A pure rename is the cleaner fix. The alternative is splitting the class, and that is not needed because its duties are already coherent.

The rename has to reach the class itself and every reference to it. That includes the imports and fields in both activities, the constructor parameters in PermissionAbandonAction and PermissionRequestAction, and the static uses of `manageStorageSupported` and `SETTINGS_REQUEST_CODE` in PermissionRequestAction and PermissionType. Other references probably exist elsewhere and still need a search. In ScanActivity I will keep the local variable name `appSettings` for now, although renaming it would read better. The null check before `handlePermissionResult` stays as it is. Nothing should change behaviourally, so a clean build is the main check. A test that grants and denies camera and storage permission through the sheet should behave as before.